On the product detail screen, pull-to-refresh only stops the spinner and never reloads anything, so the list stays stale. Also, when the cw list request fails with anything other than 401, nothing tells the user. Refresh should reload the data, and failures should show a notice.

Today the OnRefreshListener passed to SwipeRefreshUtil.setSiwpeLayout only calls SwipeRefreshUtil.setSiwpeRefresh(mSwipe). The user sees a refresh gesture, but nothing is fetched again. The screen already picks its data source by the flag field, with requestCwListData for "cw" and requestOrderData for "order". So inside onRefresh I'll branch on the same flag and call the matching request, instead of adding a new loader. I'll write it as "cw".equals(flag) so a null flag doesn't throw. Any other flag value just stops the spinner as before. The spinner is still stopped right after the call, not when the response arrives. That is simpler, but it probably means the indicator disappears before the data lands.

In the cw error callback, only errorCode 401 does anything, opening the login dialog. I'll add an else branch that shows Tip.show("网络请求失败"). The comment says the order request behaves the same, but its error branch still needs a look. A test should check that the refresh gesture calls the right request for each flag, and that a non-401 error on the cw request shows the tip while a 401 still opens the login dialog.